The place overlay (the info layer) no longer fits the rest of the map code. The shared background download queue, its callback contract and the map position and screen fields it relies on have all been reworked. As a result the layer does not build against them. It also has no defined behaviour when a fetch of places fails. It should fetch through the common queue again, build the same bounding-box request and draw and rescale places exactly as before. A failed fetch should leave the places already on screen alone. That way the overlay stays usable while the rest of the map code moves on.

Right now, saving the layer's settings with App.useAlarm set asks App.uploader.requestUpdate(this) to fetch. It then shows a "Saved" notice and queues the callback's refreshTask on the display thread. buildRequestUrl takes the current MapPosition and builds min and max corners from pos.x and pos.y plus or minus App.intervalC and App.intervalD, with 1 taken off the max corner. It converts both to LatLon and swaps them if the latitudes come out reversed. onData decodes the bytes as UTF-8 and parses places. paint and resizePlaces work from pos.x, pos.y and pos.mapType, and the repaint goes through callback.mapCanvas.

The problem is that the things this class talks to have changed shape. The uploader now takes work through addTask. Classes that hand it work are expected to give a URL through getUrl, take the bytes in onDownloaded, and be told about failures through onFailed. The search screen already follows that form. MapPosition now names its fields tileX, tileY and type, and the callback names its canvas field map. InfoLayer still uses all the old names, so it has to be brought in line.

I am going to rename in place rather than put an adapter between the layer and the queue. The request box, the latitude swap, place parsing and the overlap test in paint should stay exactly as they are. Only the names they go through change. A wrapper would just keep two vocabularies alive. onFailed is new to this class, and I will leave it empty on purpose. The settings path already says that switching the layer off does not clear loaded places. Keeping the last good places through a network failure is the same idea, and a comment there will say so.

One name needs care. The task that the settings save now queues on the display thread is called shutdownTask on the callback. The comment around it still says the refresh runs after the notice. The name is unclear, so I need to confirm in the callback that this task really is the refresh. Queuing something that shuts the application down would be wrong here.

Several details must survive the rename. The max corner keeps its minus 1, so both corners stay inside the view. The latitude swap still compares max.lat with min.lat. The visibility check in paint stays inclusive on all four sides, and drawing stays relative to the min corner's tileX and tileY. resizePlaces keeps its try around the loop, so one failure leaves the remaining places at their old size. All of these should carry over, just with tileX, tileY and type in place of the old names. I also need to sweep the project for other users of requestUpdate, onData, refreshTask, mapCanvas and the old MapPosition fields, because anything still using them will break in the same way.

For testing, I want to pin down several things. The URL built for a fixed position, zoom and map type must match what it was before. Feeding UTF-8 bytes to onDownloaded must give the same places as onData did. Calling onFailed must leave the places array and the selection untouched. The paint overlap must be inclusive: a place whose box just touches the view's min or max tile is still drawn. Finally, saving with the layer on should queue exactly one fetch.